Several small defects in the page activity code cause wrong requests, crashes and leaks.

Grid cell text goes into the submit URL unencoded, so a value like "a&b" breaks the query. The battery parameter is sent without its "=". Inputs created in the same millisecond can get the same ID and overwrite each other. Moving focus up from the first checkbox in a group crashes. Filtering the download file list skips entries. Each button click leaves a timer running. A popup check passes even when no matching input exists.

Separately, when a download-type message screen hands off to the main activity, the next screen should be told it came from a browser download.

I start with the form submission, since that is the part the server sees. When the query string is built, grid cells are joined with ":" and their text goes in raw. Any "&", "=" or non-ASCII character in a cell corrupts the request. The other fields already use the page's `code` charset, so I will URL-encode each cell with that same charset. That puts the encoding on each value, and the ":" separators stay literal. `URLEncoder.encode` forces me to catch `UnsupportedEncodingException`. If it happens, I print the stack trace and leave that cell out. Just above, the battery parameter is appended as "&_bs" followed directly by the value, so the server never gets a key/value pair. It needs the missing "=".

Next, input IDs are "input" plus `System.currentTimeMillis()`. A page that creates several inputs in one pass can easily get two in the same millisecond. The later `inputMap.put` then overwrites the earlier one, and that input drops out of the map the submit code reads. Adding `inputMap.size()` as a suffix makes the IDs unique within the map, because the size grows with every put. It also keeps the existing prefix and avoids adding a counter field. On a related point, the popup-data branch tests the result of `isInputMapContainsKey(params[0])` only for non-null. That helper probably returns something non-null even when nothing matches, so I will check `inputMap.containsKey(flag)`. That condition actually means "this input exists", and it still rejects null.

The button click handler has a leak. It creates a new `Timer` on every click, and only the `TimerTask` cancels itself. The timer thread stays alive, and when the task is never scheduled (the hint-enabled case, or button types 23, 5 and 25) the timer is never touched again. I will create the timer before the task and make it final so the task can cancel it after running. I will also cancel it right away in the branch that skips `schedule`. Cancelling from inside the task's own run is allowed, and the current task still finishes.

Two indexing bugs. In the checkbox focus navigation, `cboxs.get(index - 1)` throws when the focused box is the first in its group. Wrapping to `size() - 1` matches the circular navigation I assume the opposite direction uses, but that still needs a look. In the print-file filtering loop, the code removes from `downloadFileEntities` while walking forward, which shifts the next element into the current slot and skips it. Walking from the end down to 0 keeps every index valid, and I don't need an iterator or a copy.

The last piece is the hand-off intent that starts the next activity with action "ht_action". When the current context is a `MessageActivity` of type 2, and either `window == 2` or the context is not an `HTActivity`, the receiver should know the screen came from a browser download. I will add a "forward" extra set to "browser_download" on the existing intent, after the controller cleanup and before `setAction`. Whatever reads it on the other side still needs checking, since the name has to match.

For tests, the page display test should add a one-cell grid to the form, put "a&b" in cell "1,1", and assert that the logged request contains "grid=a%26b" along with the existing "reply?qty=50". That locks in per-cell encoding and shows the grid reaches the query at all. Good follow-ups would assert "_bs=" when battery display is on, distinct IDs for inputs created together, and no crash moving focus up from the first checkbox.